The root screen column in ColorUtils fills its background through PaddingModifiers.background, and it passes UrlActions.EMPTY_MARKER as the shape. The background should be drawn with Compose's standard rectangle shape. That keeps it consistent with the rest of the app and stops it depending on an unclear marker value.

Right now the root Column's modifier is built from fillMaxWidth, then a height of screenHeightDp minus topInset minus 56, then a background. The background uses the theme's background color and UrlActions.EMPTY_MARKER as its shape argument. The name of that constant says nothing about what shape it is, and a class about URL actions is an odd place to source a layout shape from. Several other composables use the same constant the same way, or UrlActions.shape or UrlActions.RECTANGLE. So the issue runs across the codebase and is not specific to this screen.

I'll pass RectangleShapeKt.getRectangleShape() directly, which is the shape a background is meant to be drawn with here. I'm not redefining EMPTY_MARKER, because other callers would then pick up that redefinition without anyone noticing. The same substitution goes into the sibling call sites. Where a local variable is typed as ShapeSpec, ColorAlignment or ShapeValue, its declared type has to become androidx Shape.

Once no reader of the UrlActions constants is left, they still need a look and can probably be removed. A screenshot or UI test should confirm the root background still fills the full width at the computed height with a plain rectangular background in the theme color.